The TF card album screen and the full-screen image viewer no longer build against the shared top bar component. The bar's back handler and colour arguments now go by different names, and the selection flag's value probably no longer reads as a plain Boolean. Both screens should compile again and behave as before: light grey bar, working back navigation, correct selection overlay and check icon.

Both TFCardImageScreen and LookAtImageScreen call SimpleTopBar with onBack and backgroundColor set to Color(0xFFE9E9E9). The newer screens in this package call the same component with onBackClick, and PhotoIdScreen also passes containerColor, so the component's signature has probably moved to those names. I will rename the arguments here and keep the same colour and the same onBack lambda. I am not adding an alias on the component, because the other callers already use the new names and one naming scheme is simpler.

In ImageGridItem, the two checks on info.isSelect.value are used directly as if conditions. The reason they stop compiling is probably that the value is now a nullable Boolean. I will compare each with == true, so null counts as unselected: no overlay and the CheckPresed icon. That matches how a fresh item should look. Other users of isSelect elsewhere may need the same fix, which still needs a look. A test should check that a null or false flag draws no overlay and a true flag draws the overlay and the checked icon, and that back on both screens calls onBack.